The audio player screens' menu handling is hard to read and produces compiler noise. Each menu action (share, track info, download and play, download, cancel download, delete) fetches the current track into a local variable named `item1`. The name says nothing about what it holds. The background refresh task also boxes its result with the deprecated `Boolean` constructor, which triggers warnings on newer JDKs. I want this activity, and the sibling player and radio activities that share the pattern, to read clearly and compile without these deprecation warnings. User-visible behaviour must stay exactly the same.

In the menu item handler of `Audio204209`, almost every case starts the same way. It checks `playlist`, calls `playlist.getItem(trackIndex)`, stores the result in a local called `item1`, and null-checks it. The share case passes it to `describeItem`. `SHOW_TRACK_INFO_ACTION` assigns it to `gettingTrackItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`. `DOWNLOAD_ACTION` and case 12 test `isDownloadable()` and `type.isLiveStream()`, then either call `audioCacheService.download(uri, false, true/false)` or send an intent carrying the URI and an autoplay flag. Case 13 cancels a download and case 19 deletes the cached item. The trailing digit in `item1` suggests there once was, or might be, an `item2`, and there isn't one. In a switch this long, that misleads readers about what the variable holds.

I'll rename every one of these locals to `audioItem`. Each one is declared inside its own case block, always nested inside an `if`, so the renames don't collide. One risk needs checking before I start. If any case declares its variable directly in the switch body rather than inside a braced block, it shares scope with the other cases. In that situation, renaming one declaration but not another could clash with or shadow something. I also have to make sure nothing else in the enclosing method is already called `audioItem`. I'll rename each declaration and all its uses together, including the `.uri` reads spread across multi-line `download`, `cancelDownload`, `deleteItem` and `putExtra` calls, so no stale reference to `item1` survives.

The second issue sits in the refresh task further down. Its background step computes a primitive `needRefresh` and returns `new Boolean(needRefresh)`. That constructor has been deprecated since Java 9 and always allocates a fresh object. Returning the primitive and letting the compiler autobox it goes through `Boolean.valueOf`, which hands back the shared `TRUE`/`FALSE` instances. I prefer this to writing `Boolean.valueOf(needRefresh)` explicitly, because the method's return type is probably the task's `Boolean` result type, and plain autoboxing reads most naturally there. I'll confirm that return type is indeed the wrapper before relying on it.

The one behavioural edge in the boxing change is identity. Code that compared the result with `==` against another `Boolean`, or relied on getting a distinct instance, would now see shared instances. That seems very unlikely, but the consumer of this result, probably `onPostExecute`, still needs a look to confirm it unboxes or calls `booleanValue()`. Null is not a concern, since the value is always a computed primitive.

The same two patterns appear in the sibling activities: `Radio190785`, `Audio204203`, `Audio204192` and `Audio204201`. Some of them have the `item1` locals in their share, track-info, download and cancel cases, and some have the `new Boolean(...)` return in their refresh task. I'll apply the same rename and unboxing there, so the screens stay consistent and the deprecation warnings go away everywhere, not just in this file. These are separate classes, so each one needs its own scope check.

Since none of this should change behaviour, tests should pin down what exists now. Selecting download, download-and-play, cancel, or delete should act on the URI of the track at `trackIndex`. Downloads should carry the same autoplay values as before. Track info should record the selected item before the dialog opens. The refresh task should deliver true exactly when a refresh is needed and false otherwise. A clean build with deprecation warnings enabled should show no `Boolean` constructor warnings in these classes.